The purchase and query coroutines use meaningless constructor parameter names (str, str2, inAppPurchasePlugin) and copy every field into a local before use, so it is hard to tell which string is the product id, the type or the old product. In the details listener, the field called productType actually holds the requested product id. I want these names to say what the values are, with no change in behaviour, so later billing work is easier to review.

PurchaseProductCoroutine takes the plugin, the result, two unnamed strings, oldProductId and a continuation, and stores them as plugin, result, productId, type and oldProductId. Its invokeSuspend copies all five fields into locals and then calls connectBillingClient with a new PurchaseLauncher built from result, product id, type, old product id and plugin. Any exception thrown synchronously becomes PURCHASE_PRODUCT_ERROR with the message "Failed to purchase product: " plus the exception text. I am renaming the parameters after the fields they fill and passing the fields to PurchaseLauncher directly. I am leaving the PurchaseLauncher argument order alone. Its comment says mode 0 takes type in the params slot and oldProductId in the billingClient slot. Reordering would be a behaviour change, not a rename. The error code, the message and the oldProductId null case must stay exactly as they are.

QueryProductsCoroutine, RestorePurchasesCoroutine, AcknowledgePurchaseCoroutine and QueryPurchasesCoroutine get the same cleanup. In ProductDetailsListener, I rename productType to productId and the old productId to oldProductId. The match on details.c and the null check that chooses between the deferred launch and the direct launch must keep reading the same values. A test should check two things. First, a purchase with and without an old product id still reaches the same launcher with the same arguments. Second, a synchronous failure still reports PURCHASE_PRODUCT_ERROR with the same text.